The change-password binding class (the variant rooted at a RelativeLayout, with btnChange as a ShowTextView) looks up its child views through an unclear helper, a_2.a from the o3 package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should use the same standard lookup, so it reads and behaves like the rest and no longer depends on the opaque helper.

Right now the bind method in ActivityChangePasswordLayout111Binding finds btnChange, etConfirmPwd, etOldPwd, etPwd and holderViews inside a labeled missingId block. Each one goes through a_2.a(rootView, id), and a null result breaks out of the block so the missing id can be reported. The helper's name gives no hint of its contract. The sibling bindings (ActivityChangePasswordLayoutBinding, ActivityLoginPwdBinding, ActivityLoginBinding, and ActivityLoginSetNewPwdBinding, which used ViewLookup) are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same swap here. I could wrap a_2.a behind a clearer name, but that would keep a private lookup when the library one is meant for this exact job.

The swap only works if findChildViewById matches what a_2.a does. It has to return null when the id is absent, so each null check still breaks to missingId. It also has to return a plain View, so the casts to ShowTextView and EditText, and the uncast holderViews, behave as before. The import of o3.a_2 is replaced. I still need to check whether anything else in the project uses a_2, and that the viewbinding dependency is on the classpath. A test should bind a full layout and get non-null fields. It should also bind a layout missing each required child in turn and confirm the error names the first missing id in check order.